In VerticalBias, the align method's parameters are named i and i2, and equals casts to a local named alignment2. These names say nothing about their role, so callers can easily swap size and space. Please give them meaningful names without changing behaviour.

At present align(int i, int i2) computes Math.round((i2 - i) / 2.0f * (1 + bias)). Only the Javadoc reveals that i is the size being placed and i2 is the space it goes into. Because both are ints, passing them in the wrong order compiles without complaint and quietly gives a mirrored or negative offset. The local alignment2 in equals is unclear as well. I am renaming the parameters to size and space and the cast local to other, and updating the Javadoc example to use the new names.

This is a pure rename. The formula, the Float.compare check in equals, and its NaN and signed-zero comment all stay as they are, so behaviour is unchanged. Java calls are positional, so no caller needs to change. If tests exist, they should keep asserting the documented values: size 20 in space 100 gives 40 at bias 0 and 80 at bias 1.